The image picker screen still carries small legacy idioms. It casts the result of findViewById by hand, and on Android 13 and later it asks for image access using a hard-coded API level and a raw permission string. We want this code tidied to the platform's named constants and typed lookups. Behaviour must stay exactly the same, so the code is clearer and less error-prone.

In onCreate, ImgSelActivity inflates personal_fragment_img_sel into the fmImageList container with an explicit cast to ViewGroup. With the generic findViewById, that cast is probably redundant, so I can drop it and let type inference supply the parent. The permission request compares Build.VERSION.SDK_INT against the literal 33 and passes "android.permission.READ_MEDIA_IMAGES" as a string, next to Manifest.permission.READ_EXTERNAL_STORAGE for older devices. I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES instead. They carry the same values, so the threshold and the permission asked for do not change. Using them does need a compileSdk of 33 or higher, which is worth confirming in the build config. The "读取设备上的照片" rationale and the denial toast stay as they are.

The same cleanup belongs in the sibling screens. ImgPreviewActivity has redundant casts, EditDocDescActivity has unclear local names, and AvatarEditActivity should read the result extra through ImgSelActivity.INTENT_RESULT instead of the "result" literal, which assumes that constant holds the same key. A quick check on API 33+ and on an older device should show the same permission prompt as before, and picking an image should still deliver paths.